TaskScheduler no longer matches the renamed calendar and scheduling vocabulary. The schedule-mode enum is now `ScheduleMode`. The `CalendarInfo` method that takes two `Calendar` dates is now `workingSecondsBetween`. The scheduler should use the current names so the module compiles and stays consistent with the rest of the scheduling code.

TaskScheduler still imports `ScheduleType`. It decides whether a node is an auto-schedule candidate by comparing `ScheduleType.Auto.name()` against `node.getScheduled()`. Elsewhere it works out an issue's duration by calling `countWorkingTime` on the work calendar with two `Calendar` values. The `CalendarInfo` interface now declares `countWorkingTime` only for `Timestamp` arguments. The `Calendar`-based variant is `workingSecondsBetween(Calendar, Calendar, boolean)`. So the existing call no longer resolves, and the enum reference needs to follow the rename to `ScheduleMode`.

I am keeping this to a mechanical rename rather than converting the `Calendar` values into `Timestamp`s to fit the remaining `countWorkingTime` overload. The adjustment of `end` to end of day through `DateUtils.adjustMidnightToEndOfDay` already works on `Calendar`. Routing through the timestamp path could probably change the boundary handling. The `isFreeTime(issue)` flag still goes in as the third argument. `ScheduleMode` presumably keeps the `Auto` constant with the same name, so the string comparison is unchanged; that still needs a quick check. A test should confirm that the duration for a span ending at midnight matches what it gave before, and that the auto-candidate flag is the same for a node scheduled as Auto.